The common port edit view no longer builds against the updated toolchain and the renamed port meta-data fields. Statement-form `when` blocks over port meta-info are now rejected as non-exhaustive. The Modbus and FOCAS copy calls use parameter names that no longer exist. The signal address field should also be disabled whenever the port is a flange-serial port. That is the same condition under which its text is already blanked, so the user is never offered an editable but empty address. The view needs to compile again and behave consistently.

The view branches on the port meta-info type in a few `when` statements. Two of them cover only some variants: one around the signal setup and one that registers the fragment with `WorkCellManagerCategoryView.modbusReadPortEditFragment`. With the newer Kotlin rules, a `when` on a sealed subject must be exhaustive even as a statement. I am adding an explicit empty `else` rather than listing every variant. The other variants need no action there, and listing them would break again whenever a new meta-data type appears. In the save path, `ModbusSignalMetaData.copy` still passes `isFailExist` and the FOCAS copy still passes `signalType`. The data classes now call these fields `isAddFail` and `signalAddressType`, so the named arguments have to follow. The values assigned stay the same: `modbusSignalAddFail.value` and the cast to `FocasAddressType`.

The address field's disable binding currently tests `parameter.item.isFlangeSerialZero`. The text on the next line is cleared based on `parameter.isFlangeSerial.value`. These are two different notions of "flange serial", so the field can be enabled while showing nothing. I am switching the disable condition to `parameter.isFlangeSerial.value` so that both follow one source. That property is not among the binding's listed dependencies (`result`, `item`, `isDimmed`). If it can change after the view is built, the binding will not re-evaluate, and I still need to check whether it should be added. Elsewhere, the wizard's `booleanBinding` lambdas move from `value` to `it`, which suggests the library's lambda shape changed. The top-level `booleanBinding(result, …)` calls here still use a receiver, but that is worth confirming against the new signature.

A test should open a flange-serial Modbus port and check that the address field is both blank and disabled. It should save an edited Modbus and FOCAS port and confirm the add-fail flag and address type survive. It should also open a non-Modbus port type without errors.